AirKiss provisioning breaks when the Wi-Fi SSID or password contains non-ASCII characters, such as an accented letter. The length fields in the AirKiss stream count characters, while the CRC and the payload carry the encoded bytes. The device therefore reads a total length or password length that is too short for the data it receives, and provisioning fails. The advertised lengths should match the bytes actually sent, so that networks with non-ASCII names or passwords can be set up. The tests should cover this case, not only plain ASCII.

`AirKiss` sends a field block in which `length` is `1 + ssid.length() + password.length()` in chars. The CRC next to it is computed over `(ssid + password).getBytes()`. In the data block, the password length is `password.length()`. Any character that encodes to more than one byte makes the lengths disagree with the CRC and with the payload, which is probably built from the bytes. The fix is to count `getBytes().length` in both places so that every field the device sees describes the same byte sequence. I prefer that to restricting input to ASCII or sending chars, because the receiver works in bytes and the CRC already does too.

The existing test `packetLengthsCarryFieldsAndData` uses "abc", where chars and bytes are the same, so it cannot catch this. I switch the password to "ab\u00e9", which is four bytes in UTF-8 (a, b, C3, A9). The expected values then follow from that. The field length becomes 1+3+4 = 8, so its low nibble packet is 0x18 instead of 0x17. The password length nibble becomes 0x54. The round grows to 4+2+4+2+4 packets. The payload order is password bytes, then authType, then ssid. With a four-byte password the first chunk is exactly a, b, C3, A9. authType moves to the head of the second chunk, followed by n, e, t. Both chunk CRCs change to match. I also compute the field CRC from `(ssid + password).getBytes()` rather than a hard-coded "netabc", so it tracks the password.

One edge case is that `getBytes()` uses the platform default charset, on the sender side and in the test. The test's "four bytes" holds only where that default is UTF-8. That is probably true on the targets, but it is worth keeping in mind. Another is that a password whose byte length is a multiple of four shifts authType and the ssid across chunk boundaries. The new expectations exercise exactly that shift.

The same byte-versus-char mistake appears in `UDPClient`, where packets are sized by `payload.length()`, and it needs the same treatment. `SnifferTest` should use a non-ASCII SSID too. The test here should pin down the field and password lengths in bytes, the chunk layout with authType spilling into the second chunk, and both chunk CRCs.